The shared play queue and start position live in AppConfig fields called cachedAds and adRetryCount. The names suggest ad caching and a retry counter, so anyone reading the playlist screens or the player code is misled about what these values hold. The fields should be named for what they are, the current play queue and the start index, with no change to how playback behaves.

Right now every list screen does the same thing when a song is tapped. If AppConfig.accountId differs from the screen's key (or, in DownloadActivity, AppConfig.cachedAds no longer equals its songs), it clears AppConfig.cachedAds and fills it with the screen's songs, then sets accountId and adsEnabled. After that it writes the tapped index into AppConfig.adRetryCount. It then either calls showInterstitialAd with that index or starts PlayerService with ACTION_PLAY. In this playlist activity, "Play all" always stores 0, and a row tap stores pos.

The values are a song queue and a position. Their names point to ads and retries, and that is the whole problem. The comments in this playlist activity already call them "the play queue" and "the start index". I'll rename the fields to playQueue and playPosition rather than add new fields alongside the old ones, because two fields for one value could drift apart. This is a rename across files: SongByOFFPlaylistActivity, SongByOfflineActivity, SongByCatActivity, SongsTabFragment, SongByCategoryFragment, DownloadActivity, LatestFragment and CategorySongsFragment all use these fields. AppConfig itself and the readers, probably PlayerService and whatever handles showInterstitialAd, still need a look. Comments that name the old field, like the ones in LatestFragment and CategorySongsFragment, should be updated too.

accountId and adsEnabled are left as they are. Behaviour must not change: the queue is copied only when the key changes (or, in DownloadActivity, when it no longer equals the downloaded songs), and "Play all" still starts at 0. A test should tap a row and check that playQueue holds the list and playPosition holds the tapped index. It should also tap again in the same list and check that only the position changes.